Saving a fee increment for a company and office can quietly go wrong. If checking for an existing active increment fails for any reason, such as a lost connection or more than one active row, the code treats it as "no increment exists" and inserts a new row anyway. That can leave duplicate active rows. When a change replaces an existing increment, the old row is deactivated first, and if the new insert then fails, no active increment is left at all. Lookup errors should be reported as failures, and a failed replacement should keep the previous increment active.

Today insertIncrementoFee asks existeIncremento whether an active row exists, then calls update or insert. existeIncremento runs SELECT_ID__INCREMENTO through queryForObject and wraps it in a catch of Exception that returns false. The old comment even says that zero matches, several matches and any lookup error all end in a fresh insert. So if the database is unreachable, or if there are already two active rows, we insert again. That hides the error and can make the duplication worse. update deactivates the existing row with PIN_ACTIVO = 'N', returns -1 if that step fails, and then returns insert(incremento). If that insert returns -1, the old row stays inactive and nothing replaces it.

For the lookup, I will narrow the catch in existeIncremento to EmptyResultDataAccessException, since that is the only case that really means "no active row". Every other failure, including the several-rows case queryForObject throws, will propagate. The caller already uses -1L as its failure signal. So insertIncrementoFee will catch RuntimeException around existeIncremento, log it, and return -1L instead of going on to insert. Catching it in the public method, rather than letting it escape, keeps the method's contract the same. I will update the javadoc to list the lookup as one more way to get -1, and fix the comment on SELECT_ID__INCREMENTO so it no longer claims several matches count as "no row".

For the failed replacement, I could wrap deactivation and insert in a transaction. That depends on how the datasource and transaction managers are set up, which I would still need to check. The code here uses plain JdbcTemplate calls. A compensating update fits what is already in this class: if insert returns -1 after the deactivation, set PIN_ACTIVO back to 'S' on the same PIN_ID, with a new modification date. This works because existeIncremento has stored the found id on incremento through setId before update runs. I will add a new SQL constant that mirrors the deactivation statement. If the reactivation fails too, I log it, including the id, and still return -1. There is not much more the DAO can do at that point.

Edge cases. insert probably sets a new id on incremento on success, but on failure incremento.getId() should still hold the old row's id. That is worth confirming inside insert. The -1L comparison is between Long and long, so it unboxes. That is fine as long as insert never returns null, which I should verify. A multiple-match result now fails loudly instead of adding a third row, which is what we want.

Tests should check several cases. When the lookup finds no row, the method inserts. When the lookup throws something else, or finds several rows, the method returns -1 and makes no insert or update. When deactivation fails, no insert happens. When deactivation succeeds but the insert fails, the reactivation update runs with the old id and the method returns -1.